In the news list fragment, the boolean that tracks the banner header reads as "the list has a header view", but it is true exactly when the banner header has been taken out of the list. The click-position math and the banner re-add logic both depend on this flag. A name that says the opposite of what it holds invites someone to flip a condition and shift every tap to the wrong article. The flag's name should say what it means. Behaviour must not change.

The flag `mHasHeaderView` is a private field that starts false. It is set true when the banner adapter has not been created yet and the banner data is empty, right after `removeHeaderView(mInnerBanner)`. When data arrives, the header is added back only if the flag is true, the adapter is built, and the flag is set back to false. The item click listener then computes `position-1` when the flag is true and `position-2` otherwise before indexing `mTemp`. So the value means "banner removed", and the comment in the click handler already has to explain that the name is misleading. That is a warning sign that the next edit may go wrong.

I could instead invert the value to match the current name, setting it true while the banner is attached. That means flipping every assignment and both conditions. The default would also have to become true to match the start state, when the banner is presumably attached. That is more places to get wrong for no gain. Keeping the polarity and renaming the field to `mBannerRemoved` leaves every branch and the default untouched, so the logic is identical. The field is private and no other file changes, so the rename stays inside this class. I still need to check for any other use of the old name elsewhere in the class. The comment in `onItemClick` that names the flag needs the new name too.

This is a pure rename, so a test should pin down that behaviour is the same as before. With the banner kept, tapping list position 2 opens `mTemp` entry 0. After a load with no banner pictures removes the header, position 1 maps to entry 0. After a later load with pictures, the header comes back and the offset returns to two.